Removing a media item from the publish screen can lose concurrent updates. When another update to the UI state lands between reading the media list and writing it back, the removal overwrites that update with stale data. Removing an attachment should always apply to the state as it is at the moment of the write, so concurrent edits are not silently dropped.

The remove-media branch of `ActionFunction` (case 8) reads `mediaUris` from `PublishViewModel.uiState` once, removes the item at `index`, and then loops on `compareAndSet`. Each retry re-reads `flow.value` for the copy, but the list it writes is the one taken from the first snapshot. If another writer changes the state, the compare-and-set fails and the retry writes the old list over the newer state. That defeats the point of the loop. The empty-list branch has the same flaw in its condition, because the list was built only once. It also reads `flow.value` twice per attempt, once as the expected value and once for the copy, so even the copied fields can come from different reads.

I rebuild everything inside the loop. Each attempt captures `current` once, derives the list from it, and does `removeAt(index)`. It then decides between resetting to `Visibility.Public` with an empty list and keeping the visibility. It does a compare-and-set against that same `current` and breaks on success. An out-of-range index still throws `IndexOutOfBoundsException`, and it is now checked against the current list on each attempt. A test should pin down that [a] with index 0 gives an empty list and Public, that [a, b] with index 1 keeps the visibility, and that a concurrent change to other fields survives the removal.